The web dialog has no test coverage in the transient message handler tests. We need a test proving two things: the dialog displays the message's title, and when it is launched without a message it closes itself instead of showing an empty or broken screen.

Right now the tests around TransientMessageHandler check callbacks, but nothing exercises WebviewDialogActivity itself. The activity is probably reached through WebviewDialogActivity.Companion.createIntent with an AppMessageData, and it probably reads that data from the "AppMessage" extra. Two behaviours matter to users. The title passed in has to end up in webview_animated_dialog_webview_title. An intent with no message must make the activity finish, rather than crash or show a blank dialog.

I'll add one Robolectric test covering both. The first part builds the intent through createIntent, using title "Terms", a small HTML body, WidthFormat.ONLY_NEGATIVE and a "Close" negative button, then checks the title text view. The second part builds the activity with no intent and asserts isFinishing() and that the "AppMessage" extra is null. I still need to confirm that the activity really finishes on a missing extra and that the constructor argument order of AppMessageData matches.